The ShareSDK module's login and user-info code has some needless clutter. In login, the action argument is already a String, yet it is converted to another String and held in a local copy. The profile image URL also passes through a temporary variable that does nothing. I want the code trimmed so it is easier to read, with login and the returned user map behaving exactly as they do now.

Right now login(String action) passes action through TiConvert.toString into a local named _action. It then compares that local against "Wechat", "SinaWeibo" and "QQ" to choose a platform and calls authorize. The parameter is already declared as String, so the conversion adds nothing for a string value. I'll compare action directly, and TiConvert then has no other use in this file, so its import goes. One edge case needs a look. If a caller passes null, action.equals throws right away. With the conversion in place it probably also failed at the equals call, assuming toString returns null for null. So I expect the behaviour to match, but that assumption should be checked.

In the user-info map, the icon local just holds db.getUserIcon() before it is stored under "profileImage". I'll put the call result straight into map.put. The other keys and their order stay as they are. This cleanup fits the same kind of tidying going on in sibling modules. A test should check that each of the three platform names still starts the matching authorization, that an unknown name still goes to the else branch, and that the returned map still has profileImage set to the user's icon.